The due-date bucketing in Task.getTaskTime is hard to follow. The Calendar that holds the task's due date is called `now`. Another local, `calendar`, holds the real current time. On top of that, `dueTime` is just a copy of the `dueDate` field. Anyone reading the TOMORROW, THIS_WEEK or NEXT_MONTH comparisons is likely to misread which side is today and which is the due date. The names and the method comment should say what each value holds. Task grouping must stay exactly as it is.

Right now getTaskTime copies the dueDate field into a local `dueTime`, returns NO_DATE when it is empty, and parses it with Utilities.getDateFromICalTime. It then puts the result into a Calendar named `now`, while `calendar` holds the current time. The checks run in order: Utilities.isToday, then OVERDUE, then the same-year branches. Those branches compare `calendar` fields against `now` fields, such as DAY_OF_YEAR minus one for TOMORROW and WEEK_OF_YEAR for THIS_WEEK and NEXT_WEEK. The method comment even has to explain that `now` holds the due date. That is the real problem: the name says the opposite of what the variable holds.

I am going to rename `now` to `dueCalendar` and drop the `dueTime` alias so the method reads `dueDate` directly. I could swap the names so that `calendar` becomes the due date, or rework the checks. Either would touch every comparison and invite a mistake in logic I do not mean to change. A pure rename keeps each comparison the same, operand for operand. I also update the doc comment so it names `dueCalendar`. `nowYear` and `nowMonth` are declared in the lines between the hunks. I am fairly sure they come from the current time, and I will check that before settling on the names. I am not changing any of the bucketing rules here.

Dropping the alias means the field is read twice instead of once. Within one call on one thread that makes no difference. I should still glance at whether anything writes dueDate from another thread during grouping. The empty check stays on TextUtils.isEmpty, so null and "" both still give NO_DATE.

This belongs to a wider naming cleanup. Related renames are going into DavRequest (getCalendarsFromSet2 becomes getCalendarsInHome, the ctag locals become calendarCtag and listCtag), HomeActivity's receiver, RepeatCustomDialogFragment's fields and TaskSyncUtilities' parameters. Comments that mention old names, like the one referencing getCalendarsFromSet2, need the same update. A test should fix the getTaskTime result for an empty date, a date earlier today, tomorrow, later this week, next week, later this month and next month. It should give the same TIME values before and after.